The episode-and-player test covers playing an episode from a chosen server and resuming, but two behaviours have no coverage. When an episode with no servers is picked in the player's episode list, the server list should still open (empty) in place of the episode list. When a title already saved in the library with a category is resumed, the library should still hold that single entry with its category unchanged. Both should be pinned by the existing test so regressions surface.

The test prepares a title page with three episodes and serves a page only for the second episode. It opens the title, checks the episode rows, plays from the server list in the player, then presses FragmentEpisode.resume and checks VodActivity.position. Nothing checks what the player does for an episode whose page has no servers, and nothing checks how resume affects a title already in the library. The second case matters because resuming probably writes a library record, and it could overwrite the stored category or add a second row.

For the library side I seed a Library row for the same title and URL before the app starts, with the category "*Action*", inserting it through LibraryRoomDatabase's libraryDao inside TestApp.worker so it is off the main thread. After resume and nextVod, the write is likely asynchronous, so I sleep briefly and idle before reading FragmentAnimeInfo.listViewModel.allWords. Asserting that the mapped categories equal a one-item list with "*Action*" pins both that the category survives and that no duplicate appears. Reaching into the DAO directly is simpler and more reliable than adding the title through the UI.

For the empty-server case, while still in VodActivity I tap the episode button, idle, and click the third row, which has no page served. I wait until serverRecycler's adapter reports zero items, then assert serverRecycler is VISIBLE and episodeRecycler is GONE. I put this before the resume step so the resume checks still run against the same activity flow.